The home coffee stories widget never gets its view model. The `vm` field is declared `lateinit`, but nothing fills it, so the first use fails with an uninitialized-property error and the widget cannot load. The field needs to be populated when the fragment is created so the widget works.

HomeCoffeeStoriesWidgetFragment is marked @AndroidEntryPoint and declares `lateinit var vm: ParamsViewModel`. That field carries no annotation, so Hilt's generated injector skips it. Unless something in BaseFragment assigns it, which I still need to check, any access throws UninitializedPropertyAccessException. The same omission appears across many home widgets: HomeCategoriesWidgetFragment, HomeBannersWidgetFragment, HomeTotalSavingWidgetFragment, the packs and loyalty widgets, and WebInfoActivity with its Dagger base class. So I fix this one in the same way as the others.

The least disruptive fix is to put @Inject on the existing `vm` field and import javax.inject.Inject. The fragment could switch to a `by viewModels()` delegate instead, but that would break with the pattern the sibling widgets use. It only works if ParamsViewModel can be field-injected, meaning it has an @Inject constructor or a binding. I need to confirm that binding exists. I also need to confirm that BaseFragment does not assign `vm` itself.

A test should launch the fragment under Hilt and check that `vm` is initialized before the widget makes its first request.